The trick that gives a MySurfaceView a bitmap to draw on exists only inside one helper test, because Robolectric gives SurfaceViews no surface. Other tests now need the same thing: the live-player and pushed-video tests should check real pixels on a fake screen. The setup should be shared instead of copied into each test class.

Right now surfaceViewDrawsEachFrameFittedAndCentred builds a SurfaceHolder from a java.lang.reflect.Proxy. Its lockCanvas returns a Canvas over the test's bitmap, and its unlockCanvasAndPost records the posted canvas in a list. The test then subclasses MySurfaceView so that getHolder returns that holder. The TV receiver test and the push video test are moving to native graphics mode, and they need the same fake surface to check that the sample file's frames reach the screen. Copying the proxy into every class would let the copies drift apart. So I am moving it into the shared Host test helper as a static method that takes a context, the bitmap and the list of posted canvases, and returns the view.

The proxy uses Host's class loader instead of the test's. In the helper test I get the holder back with view.getHolder(), because the test still passes it to surfaceCreated. The Proxy import goes away from this file. The test's assertions stay the same, so it should still pass as it does now.